Several DTO serializers hard-wire the concrete singleton serializers for themed colours, themed images and themed text instead of asking those types for their own serializer. The finish-screen DTO for the tracking game, round images, highlighted text parts and toasts all do this. If the serializer a themed type declares for itself changes, these containers keep using the old one. Nested colours, images and text then encode or decode differently from standalone ones. I want every container to resolve the themed types' serializers through the types themselves, with the wire format otherwise unchanged.

In TrackingGameFinishScreenDtoSerializer the four text colours and four backgrounds name the concrete serializers directly. These are ThemedColorSerializer.INSTANCE and ThemedImageSerializer3.INSTANCE. The references sit in childSerializers, in the deserialize switch for indices 2, 3, 6, 7, 10, 11, 14 and 15, and in the matching encode branches. In childSerializers the locals are typed as the concrete serializer classes and then wrapped with BuiltinSerializersKt.getNullable. RoundImageSerializer, HighlightedTextPartPayloadSerializer and ToastSerializer follow the same pattern. ToastSerializer also points at ThemedTextSerializer2.INSTANCE for its title and subtitle.

The trouble is coupling. Each container decides for itself which class serializes a ThemedColor or ThemedImage, rather than deferring to the type. If that type's serializer is swapped, renamed or restricted, every container needs the same hand edit. Any container that gets missed quietly keeps the old format for nested values. The odd numbered names such as ThemedImageSerializer3 also make it unclear which serializer is the intended one. Asking the type through ThemedColor.Companion.serializer(), ThemedImage.Companion.serializer() and ThemedText.Companion.serializer() gives one place of truth. That is what a plugin-generated serializer would reference anyway.

I could instead keep the INSTANCE references and change what they point at. That keeps the containers tied to a specific class name, though, which is the dependency I want to remove. Hoisting a single local per method would cut the repeated calls. But the decode and encode branches already inline their serializers, and the companion accessor is probably cheap and cached. So I replace each reference in place. Where a local already exists, as in childSerializers and the encode method of HighlightedTextPartPayloadSerializer, I keep the local and retype it as KSerializer, since the concrete class type no longer applies.

Nothing else in these serializers should move. Element indices, the seenFields and mask bits, and the nullable wrapping in childSerializers all stay as they are. The shouldEncodeElementDefault-or-non-null guards in the finish-screen and round-image encoders stay too. So do the calls on the plain string fields and on TrackingGameScreenButtonSerializer.INSTANCE for the button. The casts to ThemedColor and ThemedImage after decoding stay valid, because the companion serializers produce those types. In the finish-screen DTO the nullable colour and image fields are decoded with decodeSerializableElement rather than the nullable variant. I only swap the serializer argument there, because changing the decode call is outside this task.

Other serializers in the project probably reference these INSTANCE singletons the same way and need the same treatment. I'll search for every remaining use of ThemedColorSerializer, ThemedImageSerializer3 and ThemedTextSerializer2, including the rest of ToastSerializer beyond the title and subtitle. I also need to confirm that each themed type's companion exposes serializer() and returns the serializer its declaration names. Otherwise the wire format could shift under these containers.

Tests should round-trip a TrackingGameFinishScreenDto with every colour and background present, then again with all of them null. They should check that the encoded output matches a fixture produced before this work, and that null optional fields still appear only when defaults are requested. Similar round trips belong on RoundImage with and without an outline colour. HighlightedTextPartPayload needs one with null background, text colour and icon, and Toast one with both title and subtitle. Finally, a check that childSerializers still lines up with descriptor order for each class would catch index mistakes.